The address screen's code is cluttered with explicit casts on every view lookup, which the IDE flags as redundant. In the location callback, the address field is looked up twice under two names and a comment has to explain that both refer to the same view. This makes the screen harder to read and keeps lint noisy.

The goal is tidier code with no change in behaviour. The screen must still show the resolved address, make the field editable, and reveal the confirm button, info text and refresh icon exactly as it does today. The same tidying applies to the shared helper class.

Every view lookup stored in a variable in this activity wraps `findViewById` in an explicit cast to `EditText`, `Button`, `TextView` or `ImageView`. The same pattern appears in `Custom`, for example the logo lookup in `initCustomViewHome`. Because `findViewById` infers its return type from the assignment target, the casts add nothing. The project probably compiles against an SDK new enough for that generic signature, and I should confirm this before relying on it. If so, each cast can go while the declared variable type stays as it is. Keeping the declared types means every call made on those variables still resolves exactly as before.

The more interesting spot is the success path of the location callback. It fetches `txtMyAddress` as a final `TextView` and sets the styled address text. Two lookups later, it fetches the same id again into `txtMyAddress2` as an `EditText`, re-applies `getCustomFont` to whatever text is currently there, and enables the field. A comment explains that this is the same view. I want one variable instead. `setText`, `getText` and `setEnabled` are all available on `TextView`, so the `TextView` reference is enough, and the second lookup and the comment can go. I keep the two `setText` calls in the same order, so the field ends up with the same text and styling as now. I'm only removing the alias, not rethinking what the styling does.

An alternative would be to cache the views in fields once in `onCreate`, since the same ids are looked up in `onCreate`, `customizzami`, `checkFeedbackAddress`, the location callback and its catch block. That touches lifecycle questions, such as whether callbacks can arrive before the layout is set. It is a bigger change than a readability pass should carry, so the local lookups stay.

There is one subtle edge case in the single-variable approach. In the old code, the `EditText` cast on the second lookup would throw if the view were not an `EditText`, and that exception would fall into the catch block. With only the `TextView` reference, no such check happens on the success path. In practice the field is an `EditText`: `onCreate`, the catch block and `checkFeedbackAddress` all treat it as one, and with the casts gone those assignments still check the type at runtime. So the type expectation is still enforced elsewhere and the visible behaviour does not change. The catch block itself keeps its `EditText` variable, still clears the text, enables the field and shows the completion button.

In `Custom`, the `topicSpecifici` parameter `estraiTopic` reads like a verb, though it is actually the topic kind. I'm renaming it to `tipoTopic`, along with every use and the comment that mentions it. Callers pass arguments by position, so they are unaffected. The topic strings built for "location" and "user", and the subscribe and unsubscribe calls, stay identical. Elsewhere in `Custom` the same cast cleanup applies.

There is no behaviour to pin down with new logic. A useful check is an instrumented run of this activity that confirms three things. First, once a location resolves, the address field shows the address, is enabled, and the confirm button, info text and refresh icon are visible. Second, when the callback fails, the field is empty and enabled and the button is visible. Third, on first open, the field shows the waiting label and is disabled. A clean build with no new warnings confirms the SDK assumption behind removing the casts.